Lookups from typed collections (bucket.players, bucket.npcs, bucket.actors and similar maps elsewhere) are still wrapped in explicit casts to ChildEntry, Npc or Actor, even where the collection already yields that type. The casts are noise and hide where typing is really missing. Clean them up across the codebase without changing behaviour.

In FontType, the collision and scan code casts each lookup result: bucket.players.get(...) to ChildEntry before passing it to Collision.intersects, bucket.npcs.get(...) to Npc, and bucket.actors.get(...) to Actor. Once those collections carry their element types, the casts are redundant and only clutter the guard-heavy loops. The same pattern shows up in PlayerSync, WorldViewManager, TileLoader, Kind and PlayerList, including the Arrays.copyOf(...) casts to String[]. I am removing the casts rather than adding local variables or suppressing warnings, because the compiler can already infer each type.

Each removal only compiles if the field's declared generic type matches the old cast target, so I need to confirm the declarations of bucket.players, npcs and actors before touching the call sites. Where a collection stays raw, like players.get(i) inside PlayerList, the cast has to stay. Null handling stays as it is: the null != npc and other != null checks still apply. A test should confirm that the build compiles cleanly and that collision and NPC-lookup results match what they were before.